The ad listeners extend a base class with unclear one-letter names (a_2, with callbacks a(), c(), a(int)), so nobody can tell which callback fires when. The call-screen listener should read in the ads SDK's real callback names. That way the navigation done after an ad is closed is easy to follow and to keep correct.

CallActivityAdListener extends com.google.android.gms.ads.a_2. It overrides c() to start Photo_CallActivity, and its javadoc says that, unlike the home listeners, no ad reload follows. It also has an empty a(int). What these letters mean is unclear from the names, so I am moving the listener onto AdListener with onAdClosed() and onAdFailedToLoad(int). Both bodies stay exactly as they are: the call screen opens on close, there is no reloadAd, and failure is a no-op. This class never had an a() override, so it gets no onAdLoaded(). I only rename and leave the behaviour alone.

The same move has to happen everywhere at once. That covers the seven home listeners, the createAd signature and the isLoaded()/show() calls in Photo_HomeActivity. Photo_Recent_CallActivity probably still needs a look, since it likely builds this listener and calls the old ad methods. The rename only works if the names really override the base methods. A test should check that closing the ad starts Photo_CallActivity and that a load failure does nothing.